Card images and banners whose URLs arrive from the backend as bare paths instead of absolute URLs do not load in the Android app. The app needs to resolve these path-only image references against the static resources host, so the images render like fully qualified ones do. Without this, users see empty placeholders where card art and banners belong.

In MainActivity the root composition already provides app-wide CompositionLocals: LocalAppConfig wraps AppConfigProvider.config, plus LocalErrorMapper and LocalInstantOnboarding. Nothing there tells image-loading composables how to turn a relative path into a full URL. So a path like a card image name probably reaches the image loader unchanged and fails to load. Other code, probably in the shared UI module, reads a LocalUrlDecorator. Here I provide a DocumentUrlResolver built on FallbackEndpoints.cdnUrl in the same CompositionLocalProvider. That keeps the host choice in one place at the app root. The alternative is prefixing paths at each image call site or in the view models, which would scatter host knowledge and be easy to miss. I'm taking the CDN base from FallbackEndpoints rather than from AppConfigHolder, on the assumption that the static host is fixed and need not wait for remote config. That assumption still needs checking.

The resolver must leave absolute URLs untouched. It also has to handle a path with a leading slash and a base with a trailing slash, so the joined result never gets a doubled or missing separator. The local's default value in the UI module, and any other entry points such as previews or other platform hosts, need a look so they don't silently skip decoration. A test should pin down that a relative path gets the CDN base prefixed, an absolute http or https URL passes through unchanged, and slashes join exactly once.